The parts-delivery dialog misbehaves when its list rows are recycled while scrolling. Typing a quantity in one row can change the amounts of other parts. Confirming can also crash when no part is selected. Quantities should stay tied to the row they were entered in, and confirming with no selection should not crash. This matters because wrong delivery quantities reach the submitted part list.

In the adapter's convert method, every bind calls addTextChangedListener on the recycled edt_amount EditText and never removes anything. A reused view therefore collects one watcher per bind. When the bind then calls setText to show the new item's quantity, all of the stale watchers fire too. Each watcher reads its item back from the view tag, so they probably write the same text into the model many times. Leftover watchers may also recompute totals. The clean fix is to keep the active watcher on the view and take it off before setText runs. Only then is the new one added. The plain setTag already holds the data item, and the watcher reads it back, so I can't reuse that slot. I'll store the watcher under the keyed tag R.id.edt_amount instead. That id already exists and belongs to the view, so no new resource is needed.

Separately, the confirm handler calls mSelectPart.setPartList(mPartList) without checking for null. I'll guard that call. The comment about attaching the list before any check should still hold when a part exists. I won't trace what happens further down when mSelectPart is null; that still needs a look. A test should scroll a long list, edit one row, and check that other rows' quantities stay unchanged. It should also press confirm with no part selected.